When loading the customer's default address in the cart, a failed query does nothing, so the progress dialog keeps spinning and the user gets no feedback. A shipping-address update that returns no user-error list can also crash the app. Failures should close the progress dialog and show a message, and a missing error list should not crash.

Right now `invoke` only acts when `defaultAddressResult` is `GraphCallResult.Success`. Any other result drops through silently, so the dialog the activity probably showed before the query stays up with no explanation. In the shipping-address update path, `checkoutUserErrors` is read through a nullable chain and then dereferenced with `!!`. A null list therefore throws. When errors do exist, the first message is shown in a Snackbar, but the progress dialog is not cancelled.

I'll add a branch for `GraphCallResult.Failure` that cancels `activity.progressDialog` and shows a short Snackbar with `error.message`. The message can be null, so I'll use `toString()`, which shows "null" and does not fail. I'll swap the `!!` check for `isNullOrEmpty()`, which smart-casts `errors` so `errors[0]` still compiles. I'll also cancel the dialog before the user-error Snackbar. The callback stays uncalled on all failure paths, and I'll update the comment to say so. A test should cover three cases: a Failure result cancels the dialog and shows a message, a null error list no longer crashes, and user errors cancel the dialog.